The recordings list is built from composable lambda wrappers that are created empty and only filled in by a later update call. This fails to build against the current ComposableLambdaImpl, whose constructor now takes the content lambda. The list should build again and still show the storage/banner report item and the recording rows with the same content.

In RecordingsListContent, two ComposableLambdaImpl instances are created: reportItem, keyed -766296077 and wrapping StorageUsageSectionLambda, and rowItems, keyed -1091073711 and wrapping RecordingItemsContent. Today each is built with just a key and the tracked flag, then immediately given its content through update(). That two-argument constructor probably no longer matches the current ComposableLambdaImpl API, which takes the initial block as a third argument. The simplest fix is to pass reportItemContent and itemContent straight into the constructors. I could drop the update() calls, but keeping them is harmless because they set the same content again, and it keeps this change small.

The keys, the null key and content type on lazyColumn.item, and the RowIdLookup/RowTypeLookup keys for items all stay the same. Any other place in the project that builds ComposableLambdaImpl the old way will need the same fix, and that still needs a look. A test or UI check should confirm that the banner item appears and that every row renders with stable keys.